In layout edit mode, each form component sits inside a dark grey selection border, but that wrapper comes out too small. It counts only the border's right and top insets, so the border squeezes the component on the left and bottom, or clips it there. The wrapper should grow by the border on all four sides, so the component keeps its full created size inside the selection frame while the user arranges a form.

In layout edit mode, when MBIOPanel creates a component, it wraps it in a BorderPanel with a dark grey border of width 4. It names the wrapper with the component's index and sizes it to the component's size plus the wrapper's insets. Right now the width adds only getInsets().right and the height adds only getInsets().top. The component is then added to the wrapper's CENTER through a BorderLayout, and that layout takes the space for all four insets away from the wrapper's size. So the component ends up one inset narrower and one inset shorter than it was created. That is the bug.

The fix is to add left plus right to the width and top plus bottom to the height. That way the BorderLayout center gets exactly the component's original size. I keep reading the values from getInsets() rather than hard-coding the border width, because the insets could probably include more than the width of 4 passed to the constructor. setGap(0) stays as it is. The comment above the sizing needs to say both sides. The indexing expression through compNames.getnode(...) repeats a lot, but I'm leaving that structure alone so the change stays small.

Other code that moves or reads the wrappers, such as saving positions in getInitString or placing components on a drag, may make up for the old undersizing. It still needs a look so that nothing subtracts the insets twice. A test should build a panel in LAYOUTEDIT mode with a component of known size and check two things: the wrapper's size equals that size plus all four insets, and after validate the component's bounds still match its original size.